The base activity leaks resources. Each time the now-playing layout is rebuilt, a fresh MenuFunction is created while the old one's timer keeps running. Database cursors are left open after queries, and the reader used for the web response is never closed. Over a long session this wastes CPU, memory and file handles and can trigger leaked-resource warnings. All of these should be released when they are no longer needed.

When layoutNowPlaying is non-null, the code replaces menuFunction with a new MenuFunction(this, this, 0, 0) and never stops the previous instance's timer. Each rebuild therefore leaves another timer ticking against a stale layout. I'll call stopTimer() on the old instance, guarded by a null check since the first pass has none, before creating the new one.

The two query helpers close dbHelper but never their cursors, c and cur. I'll close each cursor right before dbHelper.close(), gated on SDK_INT >= 11 to match how the code already treats API levels elsewhere. I should still check whether those cursors were obtained through managed queries on older platforms, since closing a managed cursor there could cause trouble. The network read catches IOException but never closes buffer. A finally block that closes it, logging its own IOException the same way, covers both the normal and the error path. I also need to confirm buffer is always assigned before that finally block so it can't throw a NullPointerException. A test should rebuild the layout repeatedly and confirm that only one timer is running, and that no cursor-leak warnings appear under strict mode.